The comment inside findTouchedArrow explains how touched and selectedIndex behave, but it names a field "s" that the loop does not use. The loop checks touchBounds. The comment should name the real field so readers are not misled.

The loop in findTouchedArrow skips any arrow whose touchBounds is null. Otherwise it assigns touched the result of touchBounds.contains(x, y). On a hit it sets selectedIndex to i and switches that arrow's image to v_h_arrow_color. The comment above this gets the semantics right. touched is reassigned for every arrow with bounds and stays true only when the loop breaks on a hit. If nothing is hit it ends false and selectedIndex keeps its earlier value. Arrows with null bounds leave touched unchanged. The only problem is that the comment calls the field "s", which matches nothing in the condition right below it.

I will only reword the comment to say touchBounds, keeping its three claims and rewrapping the lines. I won't restructure the condition with its embedded assignment, because that would change behaviour in a fix meant to be comment-only. Nothing else depends on this comment. Since behaviour does not change, existing tests should still cover the no-hit case, which leaves selectedIndex unchanged, and the null-bounds case, which leaves touched unchanged.